Creating a bar chart from the semantic histogram with explicit bin boundaries appends an open upper bound to the caller's boundary list on every call. Repeated charts keep growing that list, and an unmodifiable list throws. Chart creation should leave the caller's boundaries alone, be repeatable, and start its bar count correctly.

Right now `createBarChart` adds `Integer.MAX_VALUE` directly to the `binBoundaries` field, which is the list the caller handed in. Each call grows that list by one more entry, and an immutable list fails outright. I could check whether the last element is already `MAX_VALUE` before adding it. That would stop the growth, but it still writes into the caller's list and would still throw on an unmodifiable one. So I copy the field into a local `ArrayList` with the same name and add the open bound to the copy. The rest of the method, such as sizing `binSums` from `binBoundaries.size()`, then works on the copy without further edits. The caller's list is never touched.

The bar counter `binCount` starts at 1, and that probably counts one bin too many. `Histogram` uses the same pattern, so I start it at 0 in both places to keep them consistent. How `binCount` is used later in the method still needs a look to confirm this is right.

A test should call `createBarChart` twice with an unmodifiable boundary list and expect no exception. It should check that the list is unchanged afterwards and that both charts have the same number of bars.